The downscaling step in ExifRotateTask's rotate-and-save flow is hard to read. A needless alias, filePath1, duplicates filePath, and the bitmaps carry confusing names like preExistBitmapScaled1 and preExistBitmapScaled2Downsize. Rename things so the intent is obvious to the next reader, with no change in behaviour: same network check, same null checks, same output file.

After rotateImageFile returns a non-null bitmap, the code copies filePath into a local filePath1 that is never reassigned. It then checks AppUtils.isNetworkAvailable() and, if true, decodes a scaled bitmap from that path through BitmapResizer.decodeScaledBitmap. It shrinks the result with AppUtils.scaleDownBitmap and writes it as JPEG at quality 100 to a file from MediaStorage.createImageFile(). The alias adds nothing, and names like preExistBitmapScaled2Downsize suggest a pre-existing bitmap or a numbered sequence that isn't there. That misleads anyone trying to follow the flow.

I'll drop filePath1 and pass filePath directly. I'll rename the two bitmaps to scaledBitmap and downsizedBitmap so each says what stage it is. I'm deliberately not restructuring anything else, such as the stream handling or the broad Exception catch. Mixing that into a pure rename would make it harder to confirm nothing changed. Both null guards must stay exactly where they are. Existing tests, if any cover this path, should pass unchanged. A test would check that with the network available a downsized JPEG is still written, and that the callback still runs either way.